Extraction completion is unreliable. A cancel issued before a small archive starts unzipping is silently undone, so the success steps still run. On big archives the progress monitor can keep writing progress after the task has finished. A missing archive, or a null path from the extractor, ends in an exception instead of the normal failure outcome: failed status plus an UNZIP_FAILED broadcast. All three cases should behave predictably.

Right now the branch for archives without a monitor sets running back to true. Any cancel() that lands before extraction is overwritten, and the success branch runs anyway. I'll remove that reset. Then running only stays true if nobody cancelled, and I'll update the comment to say "before or during extraction". The monitor has its own problem. Its running flag is a plain boolean set from another thread, so setRunning(false) may never be seen. In the finally block we also move on without waiting for it, so it can post progress after the completion steps. I'll make the flag volatile and join() the monitor in finally, so its last round finishes first. The join can throw InterruptedException, so I need to check that the enclosing code handles that.

The null path case comes from new File(unzipPath). That throws before the existing unzipPath == null check can route to the failure branch. Creating the File only when the path is non-null lets the condition do its job. A test should delete the archive before run(). It should then assert status 13, an UNZIP_FAILED broadcast carrying the gameId, and no status events.